The car series list adapter crashes when the series info has no sub-series: counting rows throws because the car list is never created. A series without sub-series should show just the header row and not crash the screen.

In initSection I always add a one-element "header" section to mSectionList, so section positions match adapter positions with the header at 0. But mCarList is only created inside the branch where mInfo.getSubSeries() is non-null. When getSubSeries returns null, mCarList stays null, and the existing comment already notes that getCount then throws. So the crash comes from creating the list inside the branch, not from the section setup.

The simplest fix is to create mCarList before the null check, so it always exists. It stays empty when there are no sub-series, and only the header row is counted. I prefer this to adding null guards in getCount and every other method that reads mCarList, because one place is easier to keep correct than many. The comment needs updating to match. A test should build the adapter with null sub-series and check that getCount returns only the header without throwing, and that a non-null sub-series list still fills mCarList as before.